The Databricks JDBC test backend only knows the legacy hive_metastore catalog. getCatalogs should also report a Unity catalog named main. A client that switches to it with USE CATALOG main and creates a table with a composite primary key should get the same metadata answers it would get under hive_metastore: the key columns in order, and the table reported under catalog main. Separately, getTablePrivileges with UseDescTableQuery=false should reflect SHOW GRANTS, meaning what GRANT gave minus what REVOKE took away. Today it returns no rows.

The current test for job 8 expects getCatalogs to return only hive_metastore. It also expects getTablePrivileges on a fresh table to return the IS_GRANTABLE-shaped result with no rows. I read that as the backend modelling a single catalog and never tracking grants, so the privileges result is always empty. Real Databricks workspaces commonly have a Unity catalog, and drivers route metadata calls by catalog name. A fake that only answers for hive_metastore hides bugs where the catalog argument is ignored or hard-coded. My plan is to give the emulated workspace a main catalog that answers like hive_metastore: the same default schema, and DDL that honours USE CATALOG. Primary key and table lookups should then work when the caller passes "main". I will keep one metadata path that takes the catalog as data, rather than forking a separate code path for Unity.

For privileges, I need to record GRANT and REVOKE per table and principal and serve them through SHOW GRANTS. The driver probably issues that query when UseDescTableQuery=false, so I still have to check how the driver picks its query under that flag. The ordering matters for the edge cases. A REVOKE of one privilege from a multi-privilege GRANT must leave the rest. Backticked principals like ann@example.com must be unquoted before they reach GRANTEE.

The test should pin down several things. getCatalogs returns hive_metastore then main, in that order. Composite primary key columns come back in declaration order, k then k2. getTables on main reports TABLE_CAT as main. After granting SELECT and MODIFY and revoking MODIFY, exactly one row remains: ann@example.com with SELECT. The existing empty-grants assertion on people must still hold, which shows tables without grants stay empty.